The shared page-header setup in these activities casts the result of findViewById to LinearLayout or TextView before use. These casts are redundant and draw lint warnings. They should go across the header code so it reads cleanly. The header's behavior must stay exactly as it is.

In initview, the header is found through in_project_head. Then ll_home, iv_head_back and tv_head_title are looked up, and each lookup is cast explicitly. ll_home's layout params get the PublicResources.TOPH top margin, the back view finishes the activity, and the title gets "实名认证". Since the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in RealnamDateActivity, HuilvActivity, CheckRealnamActivity and other header setups, so I'm cleaning them together.

I'll drop only the casts on the findViewById results. The cast on getLayoutParams() has to stay, because that method isn't generic and setMargins needs LinearLayout.LayoutParams. Runtime behavior doesn't change: a wrong view type still throws ClassCastException at the assignment. This is a compile-level cleanup, so I'll verify with a build and a quick check that the header, back button and title still work.